The interstitial ad's onCreate names its parameters in a way that does not match what they are used for. Values called posId, appId, lon, lat and timeout go into the request helper's appKey, posId, latitude, longitude and adSource slots. Its names should match the native ad classes, so that callers can tell what each argument means.

Right now QuadInterstitialAd.onCreate takes isTestMode, userKey, userID, posId, appId, lon, lat and timeout. It builds the AdRequestHelper by position, and judging by how QuadNativeAd calls it, the helper expects testMode, userAgent, appKey, posId, latitude, longitude and adSource. So the value named posId lands in appKey, appId lands in posId, lon lands in latitude, lat in longitude, and timeout becomes adSource. The positions are correct, but the names posId, appId, lon, lat and timeout lie about their meaning. A reader or caller going by the names would likely pass the wrong values.

I'm renaming the parameters to testMode, token, gdtId, appKey, posId, latitude, longitude and adSource. That is the order QuadNativeAd, QuadNativeUnifiedAd and QuadNativeUnifiedAdLoader now use. I'm not reordering anything. The argument order stays the same, so existing positional callers keep the same behavior. Only the names change to say what each value is. userKey and userID are not forwarded here, and token and gdtId stay unused in this method. The tests should check that each onCreate argument reaches the matching AdRequestHelper slot.